The view model that the click and action handlers talk to is named HomeViewModel, but it serves more than the home screen. Its method names no longer fit either: setProfileFromJson and setPendingConversationId do not say what state they hold. The handlers should work against the app-wide view model under clear names, so readers can follow what each click changes.

Right now ClickHandler keeps a HomeViewModel and switches on kind. Kind 0 launches a ProfileSuspendLambda through launchGuarded. Kind 1 and every other kind call setProfileFromJson with the payload. That method really records which profile is being viewed, and the home-screen class name undersells how widely the view model is used. The other handlers use the same type the same way: ItemActionHandler, PolicyUpdateAction, LabelLambda, LocationPermissionAction and StateAction. So I am moving them all together to AppViewModel and its renamed methods, setViewedProfile and setDetailProfileId. In ItemActionHandler, setMatchedProfile(null) becomes a direct matchedProfile.setValue(null).

For ClickHandler I only change the field type, the constructor parameter type, the local variable type, and the two setter calls. The dispatch stays the same: kind 0 still goes through launchGuarded, and kind 1 and the default still share one path. The homeViewModel local names can stay as they are. The other renamed call sites elsewhere in the project still need a look so nothing keeps calling a method that no longer exists. A test should confirm that kind 1 and an unknown kind both set the viewed profile to the payload, and that kind 0 launches the profile lambda.